The cart flow test for shipping, promotion codes and tax stops once the promotion is removed and the grand total is checked. It never covers switching the whole cart to express delivery, and it never covers giving one line item its own address and method. Because of that, a regression in cart-level method selection, or in tax that follows an item-level address such as New York, would go unnoticed. The test should exercise both and assert the resulting delivery charge and per-item tax.

Today the test adds two items to a guest cart, estimates shipping to California and checks the 7.75 standard cost. It then goes through promotion codes and ends after deleting SAVE10, asserting a 220.11 grand total. It drops the response when the bottles (product 2001, quantity 3) are added, so it has no item id to target later. I need that id, and the add response already returns the cart items, so I read it from the first entry's itemId rather than issuing an extra GET. The position /0 is probably the newest item. If the ordering turns out otherwise, the later per-item shipping call will hit the wrong line and the tax assertion should catch it.

Next I select EXP through a PATCH on /shipping and assert a totalDeliveryCharge of 19.95. The estimate comment gives 12.95 plus 2.8 times 2.50 for express, so that matches. Then I PUT an address on /items/{bottles}/shipping with STD as the method. The address is the California one with the state changed to NY, which reuses the existing constant and avoids a new fixture. The check is that the bottles line, items[1], is taxed at 4 % of 3 x 12.50, which gives 1.5. That pins down that item-level tax follows the item's own address and not the cart's.